The generated sequential engine classes for the Consiglio meteo project are full of casts that do nothing. Examples are casting `this` to the observer manager before calling `ruleExecutionStarted`/`ruleExecutionEnded`, casting rule actions to `FastRuleAction`, casting `getEngineData()` to `AbstractEngineData`, and writing `(String) null` initializers. This makes the code noisy and hard to read, and it causes redundant-cast and unused-import warnings. I want these classes cleaned up so that they express the same behaviour without the superfluous casts or imports. Rule firing, counting, observer notification and the message output must stay exactly as they are.

Right now the Consiglio quotidiano `SEQEngine` reaches its inherited API through explicit casts. It casts `this` to `RuleEngineObserverManager` for `ruleExecutionStarted` and `ruleExecutionEnded`. It casts the rule from `rulesArray[0]` to `Rule` and its first action to `FastRuleAction` before `setRuleAction`. It casts `getEngineData()` to `AbstractEngineData` to get the run context for `MessageFormatter.run`. The engine extends `AbstractDeciaSeqEngine<EngineData>`, so the observer methods should already be callable directly. The generic `EngineData` should already expose `getRunContext()`. If those casts really are redundant, they only obscure the code and pull in four imports that are used for nothing else.

I'll remove the casts rather than suppress warnings or keep them for documentation, because a cast that never narrows anything reads as though it guards something, and it doesn't. I still need to confirm that every cast is truly redundant. `rulesArray` has to be typed so that `getRuleActions().get(0)` matches `setRuleAction`'s parameter type. If the element type is wider than `Rule`, or the action list is not typed to match, dropping the cast won't compile. The same check applies to the observer methods being visible on `this` and to `getEngineData()` returning a type with `getRunContext()`. Once that holds, `FastRuleAction`, `Rule`, `RuleEngineObserverManager` and `AbstractEngineData` imports can all go.

The same cleanup belongs in the sibling Consiglio meteo `SEQEngine`, in both `EngineData` classes where `(String) null`, `(Meteo) null` and `(RunContext) null` appear, and in `NodeInstanceImpl`. In the `EngineData` constructor, I must check that `this(null, engineServices)` doesn't become ambiguous between overloads. If it does, that one cast has to stay. In `NodeInstanceImpl`, the `(RuleEngineInput)` and `(EngineData)` casts do real narrowing and remain.

Behaviour must not move. `ruleCounter` still increments before the action. An exception still goes to `handleExceptionRaisedInAction`, and `ruleExecutionEnded` still runs from `finally`. A null rule instance still fires nothing. A test should feed `nome` and `consiglioMeteo`, assert that `consiglioQuotidiano` equals "Salve {nome}! {consiglio}" and that the rule counts once. It should also check that observers see started/ended pairs, including when the action throws.